The order flow tests cover the account page's order book only through its dialogs: amend, enquire and cancel. Nothing checks that the order book tab on page 100 shows its rows on screen. A placed order could reach the book's data and still leave the list blank on a phone, for example with rows measured to zero height. I want a test that places an order, opens the account page's order book tab, lays the page out at phone size, and confirms the order appears as a visible row.

The existing tests place orders through the confirmation dialog and then look them up in the order book. They also drive amend, enquire and cancel, and they sell from the trade page. All of these go through dialogs or data lookups such as inBook. None look at what the order book tab actually renders. An adapter with a positive count says nothing about whether the ListView has laid out any children. Under Robolectric the window is probably never laid out unless the test does it. So a layout bug that collapses the list, like a zero-height container inside the tab, would go unnoticed.

I'll place a buy of "700" with the existing place helper and get the account activity through tab("account"). Then I switch its TabHost to the "ORDER_BOOK" tag and find lv_orders in the current tab view. I wait until the adapter is set and non-empty, since the book loads asynchronously. A plain check of the child count would race the load. Next I measure the decor view exactly at 480 by 800 and lay it out, the way a phone would. Only after that do I assert three things: the list has children, the first child's height is above zero, and the text collected by texts(list) contains "00700", the code as the row shows it.

The class Javadoc should also mention the order book of the account page (303) next to the trade page (302), both as tabs of page 100. I also need the ListView import. No production code changes here. If the test fails, that shows a real layout fault to fix separately.